Several broadcast feature tests each keep their own private copy of a helper that fetches the running broadcasts from the backend. Most of them also repeat the same steps to publish one: credit the user, fetch spam prices, build a Spam, send it. The copies can drift apart, and every new test has to paste them again. Running-broadcast lookup and publishing should be shared test-app facilities that each test calls.

Today ExcludeUsersVmTest, CreateBroadcastVmTest, StopBroadcastVmTest and ArchiveOfBroadcastsVmTest each define a static running() that awaits DenimApiManager.getSpam() and unwraps body().getResponse().getBroadcasts(). Three of them also hand-roll publishing. They credit 1000 RUB on the store, take the first price from getSpamPrices(), build a Spam with a message and displayEverywhere set to true, call sendSpam, and return or stop the first running broadcast. I'm moving these into TestApp as runningBroadcasts(), broadcast(message) for the Spam, and publishBroadcast(user, spam). That matches how tests already use TestApp for await, idleUntil and newUser. A shared base class would be another route, but these tests already call TestApp statics, so that fits better.

The credit has to move into publishBroadcast. CreateBroadcastVmTest's edit test drops its explicit credit, and ArchiveOfBroadcastsVmTest still documents "a man with 1000 RUB". So the helper probably has to credit exactly 1000 RUB for its later balance checks (400 remaining) to hold. CreateBroadcastVmTest still sets a blacklist on the returned Spam before publishing, so broadcast() must return a mutable Spam. In ExcludeUsersVmTest the change is small: drop running() and the now-unused List and assertTrue imports, and poll TestApp.runningBroadcasts() instead. The existing assertions keep pinning behaviour, including message text, balances and empty lists after failures.